The floor view manager still builds three floor types (2, 5 and 22) from floor view classes under names that no longer match what the pscfloorview package provides, so this file stops the build. Those three floor types need to be created again from the views that now render them, while every other floor type keeps mapping to its current view. This matters because the manager is the single place that turns a floor type number into a view. Until it compiles and maps these types correctly, none of the pages built from floors can be shown.

Today the manager switches on the floor type and constructs a view with the activity and page id. Case 2 builds an ImageTextFloorView, case 5 a BannerFloorView and case 22 a CountdownFloorView, each imported from the pscfloorview package. The views for these three types are probably now named differently in that package. The likely counterparts are FloorItemListView for type 2, FloorThreeImageView for type 5 and FloorTenView for type 22. Because the old imports no longer resolve, the class cannot compile. Other parts of the project are going through a similar renaming, such as the paint image view's package and its listener and undo methods, so this fits a wider pass.

I point the three cases and their imports at the current classes, leaving the other cases as they are, including TripleTextFloor, NoticeFloorView, FloorProductListView, SalesRankingFloorView and IconGridFloorView. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one view and hides the real mapping. Renaming at the call site keeps the manager as the single clear table. I still need to confirm that each new class takes the same (activity, pageId) constructor and extends BaseFloorView, because the rest of the method treats the result as a BaseFloorView. A mismatched constructor would show up at compile time, but a changed base type could also affect whatever code handles the returned view. I also need to search the project for any other references to the three old names, such as layouts or other managers, so nothing still points at them.

A test should check that types 2, 5 and 22 each produce an instance of the expected class. It should also check that the neighbouring types (1, 3, 6, 23) still produce their existing views, so the mapping for every other floor type stays as it is.